Builder variables throughout the code are typed with unclear names such as anok and anom, and Optional comes from the j$.util package rather than java.util. That makes protobuf-building code hard to read and out of step with the standard library and protobuf lite API. I want these spots to use the ordinary protobuf lite builder types and java.util.Optional, consistently across the affected classes.

In PanelCombinerFunction, case 5 builds a PanelStateData through createBuilder and holds the builder as anok. It then casts an ExtensionContainer builder to anom and calls e with PanelStateData.extension and the built message. A later branch checks isFullscreen.isPresent(), returning instance when empty, and otherwise copies instance into a PlaybackRequest builder, again typed as anok. The builder behaviour is fine; the declared types say nothing about what they are. I will type the plain builders as GeneratedMessageLite.Builder and the extension-capable one as ExtendableBuilder. I am retyping in place rather than wrapping or renaming the message classes, so every call site keeps its current shape.

The Optional switch needs care. isPresent and get behave the same on java.util.Optional, but whoever passes isFullscreen in must now create a java.util.Optional, or the cast fails at runtime. So OutcomeMapper, TaggedConsumer2, CallableDispatcher, ShortsStateUpdater and any other producers and consumers must move together. ShortsStateUpdater's builder field and constructor parameter also change type, so its callers need a look. I still need to confirm that ExtendableBuilder exposes the e call used here. A test should pin down that case 5 still yields an ExtensionContainer carrying the PanelStateData extension, and that an empty Optional still returns instance unchanged.